The port configuration screen no longer builds against the current shared radio-group layout binding, the dialog base class and the device view model. The binding now gives its rows, click areas, back icon and outer view different names. The base class and the view model also expose renamed methods for showing a child dialog and for refreshing on resume. The screen should compile again and behave as before: four audio routing rows (automatic, computer, link, speakers), a tap anywhere on a row picks it, a confirmation dialog appears before a change, the back icon works, and the device state refreshes on every resume.

Today the fragment reaches into RadioGroupBinding by names like hybridAudioAutomaticRb, hybridAudioComputerClickView and iconToolbarBack, and it returns binding.root from view creation. The binding class now uses position-based names instead: radio1 through radio4 for the buttons, option1Container and divider2 to divider4 for the row click areas, icon for the back image, and divider1 as the view to hand back. The binding is probably shared with other screens, and the battery-saving fragment moves to the same kind of naming. So I am renaming the accesses in this fragment, not adding screen-specific names to a shared binding.

The risky part is the mapping, because the positions do not follow the order the old code lists the modes in. As I read the layout, automatic is radio1, computer is radio2, link is radio3 and speakers is radio4. The click areas follow the same order: option1Container for automatic, then divider2, divider3 and divider4. I have to keep that mapping the same in three places. The first is selectRadioMode, which compares the tapped button against each field to choose RoutingOption. The second is refreshRadioButtons, which checks the button that matches audioMode. The third is the four click listeners in view creation. If one place disagrees with the others, a tap on "speakers" could ask to confirm "link", or the wrong row could show as checked after resume.

In selectRadioMode, a button that is not radio1 falls through to the computer, speakers and link comparisons. Each listener passes its own row's button, so selectRadioMode only works if each button field names a different view. The method still returns false whatever happens, and the listeners still ignore that result. The confirmation step stays as it is: it builds the PortConfigConfirmDialogFragment with the positive action in its arguments and shows it under its TAG. The only difference is that it now goes through showFragment, because BaseDialogFragment no longer offers showDialog under that name. I should check that showFragment adds the dialog the same way, and not, for example, as a plain child fragment, since the confirm dialog needs its positive callback to fire.

The back icon can still be null when a layout has none, so the null check around the new icon field stays. The view returned from view creation becomes binding6.divider1, which is odd because divider1 sounds like a separator. Before I rely on it I need to confirm in the binding that divider1 really is the outermost view. If it is only a line, the fragment would show almost nothing. The Intrinsics null-check messages still mention the old field names. They are only message text, and I leave them alone.

On resume the fragment calls viewModel.refresh(), and it needs to call viewModel.reconnect() instead. I should check that reconnect keeps the same meaning of re-reading device state each time the screen returns to the foreground. After that, refreshRadioButtons reapplies audioMode. It has to, because selectRadioMode never changes the checked button itself; only a confirmed change does.

A test should open the screen with each RoutingOption as audioMode and check that only the matching button is checked. Tapping each of the four row areas should open the confirmation dialog with the matching mode. The screen should also handle a layout without a back icon without crashing, and after resume the checked row should still match audioMode.